Several permission callbacks compare grant results against the bare numbers -1 and 0 instead of the named Android permission constants. That makes the denied and granted checks hard to read and easy to get wrong. The checks should use the named constants throughout, and behavior should not change.

In this activity's permission handling, the first path runs when no rationale applies. It sets permissionDenied to false and shows the location-permission dialog if grantResults[0] equals -1. The deferred path loops over grantResults and shows the "denied" message for the first entry equal to -1, then breaks. In both places -1 stands for PackageManager.PERMISSION_DENIED, and a reader has to know that. I'll swap in the named constant in both spots. The value is the same, so dialog timing, which messages appear and the break after the first denial all stay as they are.

The same literal-for-constant pattern appears in other fragments and activities, including checkSelfPermission results compared to 0. I'm cleaning those up too, removing all but one of the comments that only explained the magic numbers and adding the PackageManager import where it is missing. This file probably needs that import checked as well. A test should confirm that a denied result still triggers the dialog and a granted one does not.